When a design is written to a checkpoint and read back, a net that has no PIPs loses its site pins. An example is a flip-flop's Q output that only exists as a site net. After the round trip, its source comes back null and not as the site pin (for example SLICE_X0Y0.AQ). Unrouted connectivity should survive a checkpoint round trip intact, so that downstream tools see the same drivers and loads.

The reader's finish step walks every net's PIPs. For each PIP that lands on a site pin of a placed site instance, it creates the missing SitePinInst. A net with no PIPs never enters that loop. Its site pins are recorded only as site nets on the site instance, keyed by the site wire name, so nothing recreates them and getSource() returns null. My fix is a second pass in finish. It walks each site instance's site-net map (the unclearly named a_4). For every entry whose key is also a site pin of the placed site, and which has no pin instance yet, it calls createPin on the mapped net. I am not inferring pins from the netlist, because the site net already holds exactly the pin-to-net binding. Unplaced site instances have to be skipped, since getSite() can be null. I also have to keep the loop from adding duplicates where the PIP pass already made the pin.

In this checkpoint test I give ff0's Q its own PIP-free net, ff0_Q. I then assert that the read-back net's source prints as SLICE_X0Y0.AQ. The PhysDB test needs the same case. That reader fills placement and routing concurrently, and both paths create nets, so net creation there needs to be serialized on the design. Pin direction for createPin on a site should come from the site type. I should check that this still works when a site instance is unplaced.